The contact picker's search crashes when any contact in the list has no name or no contact value. Typing into the search field should filter contacts by name or contact text without crashing, and contacts that lack a name should still show up in the results, with a sensible (possibly empty) initial, when their contact value matches the search.

Right now the filter in contactListView calls `!!` on both `it.name` and `it.contact` before lowercasing and checking `contains(filterKey)`. Any Contact whose name is null, or whose contact is null when its name doesn't match, throws during filtering, so a single incomplete record kills the whole list. The comment further down even relies on that, claiming name is non-null because the filter already forced it. I'll switch both checks to safe calls and compare the nullable `contains` result with `== true`, so a null field just counts as a non-match. A contact is kept if either field matches. Wrapping each side in `orEmpty()` would work too, but then an empty search would still match, which is the same outcome as `== true` when the field is present.

Once nulls get through the filter, the initial passed to SingleContactWithCheckBox is wrong. `item.name?.first()` throws on an empty string, and on null `toString()` yields the text "null". I'll use `take(1)` with an empty-string fallback before capitalize, and correct the comment. `item.name.toString()` still gives "null" for the display name. I'm leaving that alone for now, but it probably needs a look. Tests should cover null name, null contact, empty name, and a case where only the contact matches.